Face/emoji codes in chat messages all render as the same image, because every matched code gets one fixed resource id. Each code should show its own face image, taken from the app's existing face mapping, so emoticons appear as senders intended.

In XmppUtility, the loop that scans message text runs `pattern.matcher(spStr)`. For each match it reads the code from `matcher.group(1)` and works out `lastStr`, `start` and `end` for the replacement. The resource id, though, is always the literal 123. So the id never depends on `findStr`, and every code maps to the same thing, which is probably not a valid drawable at all. The app instance probably already holds a face map keyed by these code strings. Looking the id up through `XXApp.getInstance().getFaceMap().get(findStr)` keeps one source of truth and avoids a second, hand-kept table in this class. It also needs the import of `com.selrelio.app.XXApp`.

The edge case is a code that matches the pattern but has no entry in the map. If `get` returns a boxed null, assigning it to `int imgResId` would throw. I need to check how the map is filled and whether the regex can match codes outside it. A test should pin down that two different known codes turn into their own distinct ids, and it should show what happens to an unknown code.